NewFeatureActivity still extends the project's own AppCompatHost base class and sets its banner through AdView.setUnitIds with AdHelper.resolveIds. Other screens are moving to the standard AndroidX AppCompatActivity and the single-string ad unit API. It should match them so all activities share one base and one ad setup path.

Right now NewFeatureActivity extends unnamed.AppCompatHost. When the displayAd extra is true, which is the default, it builds an AdView and passes it whatever AdHelper.resolveIds returns for the two resource ids 2131820591 and 2131820592 through setUnitIds. It then calls loadAd with AdHelper.newRequest() inside a try. The editor, importer and ad init code are switching to androidx.appcompat.app.AppCompatActivity and to resolveString/setAdUnitId, so this screen is left on the old path. The plan is to switch the superclass and the import, then resolve one string id with AdHelper.resolveString and set it with setAdUnitId, which is the same pattern AdInitRunnable uses.

The rest of the class probably leans on AppCompatHost members, so onCreate and the lifecycle overrides need a check to confirm they compile against AppCompatActivity. The same two resource ids stay in place. The loadAd try/catch and the displayAd=false path stay as they are. A test should launch the activity with displayAd both true and false, then assert the ad unit id is set and no crash occurs.